WakeupHeap can release a waiting thread too early. If the JVM wakes the thread spuriously, the wait for sequence n returns before any notify for n and before stop. The caller then goes ahead as though its number had been reached. A waiter should return only once it has actually been notified or the heap is stopping.

Today the waiting path puts a WakeupHeapEntry into the sorted heap, then calls whe.wait() once, with no condition checked. Object.wait may return spuriously. When it does, the caller falls through to the stopping check and returns true, although notify has not reached its n. The notify loop and stop both call notifyAll under the entry's monitor, but neither records that the release happened, so the waiter cannot tell a real wakeup from a spurious one. The fix is a per-entry flag, woken. Notify and stop set it under the entry's lock before notifyAll, and the waiter loops on wait while the flag is false.

I use a flag on the entry rather than looping on lastNotified < n because the wait runs under the entry's monitor, not the heap's. The flag is guarded by the same lock as the wait, so there is no race.

A test should pin down three things. A waiter released by stop returns false, one released by notify returns true, and a waiter whose n is not yet reached stays blocked.